Several Robolectric activity tests (the follow list, article details, reply details, document list, business address map, news index and probably others) each carry their own private copy of a helper that reads the text of the latest toast. The copies have drifted: one returns null when no toast appeared, while the rest fail with an exception. I want a single shared way for every test to read the latest toast's text, so the behaviour is the same everywhere and test files stay short.

In FollowActivityTest the private static toast() takes ShadowToast.getLatestToast(), casts its view to TextView and returns the text. It has no null check, so a test where no toast was shown would fail with a NullPointerException rather than a clear assertion. BusinessAdressActivityTest has the same helper with a null guard, because one of its tests asserts that no toast appeared. The shared test utility class Screens already holds helpers like withText, texts and shown. A toast() there, with the null-returning behaviour, covers both cases, so that is where it belongs. It is better than a base class, since these tests share no hierarchy.

In this file the three assertions ("取消关注", "关注成功", "该医生已经停止工作") switch to Screens.toast(). The private method and its TextView and ShadowToast imports then have no use and go. Other tests need the same swap. NewsIndexActivityTest still uses ShadowToast.reset directly, so its import stays. I will also move its parent-walking click helper into Screens.tap while I am there. Screens.toast() should return null when there is no latest toast, and otherwise the text of the toast's TextView. The existing assertions already check both of those outcomes, so nothing new is needed.